The IDV helper screen's layout now has a content row with a centre section and a trailing section, as LinearLayouts with the ids content_row, center_section and trailing_section. Its view binding does not expose them. A fragment that needs to place or toggle those parts has to fall back to manual view lookups and casts, unlike every other view on the screen.

The binding should expose all three as non-null, typed fields. Binding should fail the same way it already does for other required views if any of them is missing. Several other fragment bindings need the same treatment.

Today FragmentIdvHelperBinding holds the LinearLayoutCompat root, the idvRoot view and three included-layout bindings: the confirmation container, the main flow container and the secondary flow container. The bind method resolves each id in turn inside a labelled missingId block. If a lookup comes back null, it breaks out, and the code after the block reports which id was absent. Nothing in it knows about the content row or its two sections, so callers cannot reach them through the binding.

I want to keep the shape the class already has rather than handing callers a helper that runs findViewById later. I'll add three public final LinearLayout fields marked @NonNull: contentRow, trailingSection and centerSection. They get matching constructor parameters, appended after idvSecondaryFlowContainer, and the constructor assigns them. In bind, after the secondary container is bound, I'll resolve R.id.center_section, R.id.trailing_section and R.id.content_row with ViewBindings.findChildViewById against rootView. Each null result breaks to missingId like the existing checks, and the three views are passed into the constructor. This matches how the item breakdown, feedback and receipt photo bindings are being extended, so the generated-style code stays uniform.

Adding parameters breaks any other place that calls this constructor, so I need to check where it is invoked, probably only from bind. A missing new id now also lands in the failure path. The comment there says it is reached only when one of the three container ids is absent. It probably needs a look, since more lookups can now end there. I should also confirm that every layout variant declares all three ids. If a variant does not, binding it would start failing where it used to succeed. The declared LinearLayout type also has to match the real view classes, or the assignment would fail at runtime.

A test should inflate the layout and check that contentRow, centerSection and trailingSection are non-null LinearLayout instances with the expected ids. It should also bind a view tree that lacks one of them, such as content_row, and assert that binding fails and names that id, just as it does for the existing containers.